In the chat room view holder, the field that holds how many messages are fetched per history request is named `page`. That name reads like a page index or cursor, not a fixed batch size, so the history-loading and layout logic is easy to misread. Rename it so its meaning is obvious. Paging and list layout behaviour must stay exactly the same.

Today `page` is a private int set to 20. It is used in two places. It is the count passed to `ImMessageUtil.getInstance().getMessageList` together with `lastSeq` as the anchor. It is also the threshold in the check that picks `setStackFromEnd(false)` when `mAdapter.getItemCount()` is below it and `true` otherwise. Nothing ever increments it, so it is really a batch size. Since `lastSeq` already does the job of the cursor, the name `page` wrongly suggests a second piece of paging state. I'll rename it to `pageSize` rather than add a separate constant. Turning it into a static final would be tidier, but it widens the change for no behavioural gain.

This is a rename only. The value, the strict less-than comparison and the request arguments all stay as they are. The inline comment that mentions "page (20)" needs to say `pageSize`, so the comment and the code keep matching. The field is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. Any test should pin down that loading still asks for 20 messages. It should also confirm that stack-from-end switches on at exactly 20 items and stays off at 19.